The image handler's in-memory caches for profile pictures, logotypes and selfie tickets do not really limit memory. Their limits are meant to be fractions of the app's memory class, but the caches never measure the size of the bitmaps they hold. Background download threads also write into a person's cached entry with no check that it still exists, and from off the UI thread. Some failures are left unhandled: a connection lookup can crash, a failed logotype download leaves the spinner showing, and an undecodable stored image gets cached. Caching should be bounded and reliable.

Right now the three caches are plain LruCache<String, HashMap<String, Bitmap>> instances built with memoryClassBytes / 8, / 16 and / 8. The default sizeOf counts every entry as one, so those byte figures are really entry counts, and in practice the caches never evict. Every write does cache.get(personID) and then puts into or removes from the returned map, which assumes the load method has already created that person's map. The download threads do the same from the background right after posting the UI update. If the entry has been evicted or was never created, that is a NullPointerException. If it does exist, the map is changed in place and the cache never sees it.

The fix is to give the caches a sizeOf that adds up getRowBytes() * getHeight() over the non-null bitmaps in a person's map. But LruCache measures an entry only when it is put, so changing a map in place would still leave the accounting stale. I'll add a public static putBitmap that takes the map out with cache.remove, creates it if it is missing, changes it, and puts it back, so it gets measured again. A matching private removeBitmap does the same when the old URL changes, and skips absent entries instead of creating them. I'm choosing this over swapping the map for a flat key of person plus URL because the public getImageCache() getter hands the nested map out. Activity_Edit_Profile also writes into it, so that call moves to putBitmap too, which is why putBitmap is public. Whether anything else reaches into getImageCache() still needs a look.

Threading: all the download threads' cache writes go inside the runOnUiThread runnables they already post. The second selfie ticket path has no such runnable, so I'll add one just for the cache write. This keeps the cache changed only on the UI thread, as the comment in the profile path will say. Variables the new runnables capture probably need to be final.

While I'm here I'll fix several stream and error problems. Each download wraps its reads in try/finally so the InputStream is closed even if a read throws. In the logotype download, an IOException currently goes to the outer catch and skips both UI branches, so the progress bar stays up. I'll catch it around the download, print it, and leave base64 empty, so the existing else branch hides the progress bar. hasInternetConnection dereferences getNetworkInfo for TYPE_WIFI and TYPE_MOBILE directly. That call can return null, so both results get null checks. In the profile loader path where a stored Base64 image is decoded without a null check, a failed decode will show nopic and put p back on profileQueue instead of caching null.

A few edge cases need care. A map with no bitmaps, or only null ones, measures 0. A single person whose bitmaps exceed the limit is evicted straight away by trimToSize, which is acceptable. For removeBitmap on a missing person, doing nothing is correct. A map is briefly out of the cache during putBitmap, and running all writes on the UI thread keeps that from being visible elsewhere.

Tests should check that sizeOf reports bitmap bytes and that eviction starts once the total passes the limit. putBitmap should create an entry for an unknown person, and size should update after adding a second URL. removeBitmap should shrink the size and be a no-op for an unknown ID. hasInternetConnection should return false, not throw, when either NetworkInfo is null. A failing logotype download should end with the progress bar gone.